Two comments in the email authentication registration activity describe dialog behaviour as happening when a confirmation or message dialog is shown. The work actually happens only when the user confirms. The comments should describe the real trigger so that nobody relies on the wrong behaviour.

Both comments sit inside onPositiveActionClicked handlers, so their code runs only on the positive button. The first handler dismisses authDialog if it is showing. Its comment says that merely showing the confirmation closes the auth dialog and stops the countdown, "whichever button is then pressed". That is misleading. The second handler calls dialog.dismiss() and then sets messageDialogShown to false. Its comment claims the dialog dismisses itself when shown. Both comments describe a show-time effect the code does not have.

I will only reword the comments, not move any logic. The behaviour tied to the positive action looks intended. For the first comment I want to state that cancelling leaves the auth dialog and countdown running. Before writing that, I still need to check that the negative handler for that confirmation does not dismiss authDialog or stop the timer. Since only comments change, there is no runtime effect to test.